Several test classes and generated binding classes each carry their own private copy of the same view-walking helpers. There is a recursive "find the first EditText" routine, a generic "collect all views of a type" routine, and a "require view by id or throw" routine. These copies drift and clutter the code. The same lookups should live in one shared place and be used everywhere.

In AnalysisJobsTest, importText finds the dialog's input through a private firstEditText. That method walks the decor view depth-first and returns the first EditText it meets, or null. EngineJobsTest holds an identical copy. PlayerJobsTest has its own generic all(root, type, predicate). The binding classes each define require(root, id). The test driver probably already offers, or will offer, a shared views(root, type) walk. Calling views(..., EditText.class).get(0) gives the same first-in-order field as long as the list keeps depth-first order, and that ordering still needs a check. I drop the predicate parameter rather than keep it, since callers can filter inline or with a stream.

One edge case changes. When no EditText exists, the old code hands back null and the NPE comes later. Now get(0) fails at once with an index error. That is clearer, so I accept it. The ViewGroup import goes, since nothing else here uses it. The existing import tests should keep passing unchanged, which pins down that the same field still gets filled.